In the users endpoint client method of EntityApi, the local variable holding the user ID is called finalUserId, but it holds the percent-encoded form, not the raw ID. The name hides that fact and makes the surrounding comments about avoiding double encoding harder to follow. The variable should be named for what it holds, with no change in behaviour.

Right now the method takes userId, runs it through UriUtils.encodePathSegment with UTF-8, and stores the result in finalUserId. It then puts that value into the uriVariables map under "userId". The map is expanded into "/api/common/v1/users/{userId}" by UriComponentsBuilder.buildAndExpand, which does not encode, so the value has to be encoded already. The comments explain this: "a/b" becomes "a%2Fb", and a second encoding pass would turn it into "%252F". The name finalUserId only tells a reader that the variable is final. It does not say it is the encoded form, and that is exactly the fact the comments depend on. Renaming it to encodedUserId puts that fact in the name.

This is only a rename. It covers the declaration and the single use when the value goes into the map, and the logic stays the same. Because the variable is local, nothing outside the method needs to change. Existing tests should still pass. It is still worth having a test that checks "a/b" becomes "a%2Fb" and a space becomes "%20" in the request path, so that no one later adds a second round of encoding.